The calendar list adapter builds its row holders on base.BindableViewHolder, while the other adapters in the app, including the paging calendar adapter, share base.BaseViewHolder. This leaves two parallel holder base types, and this adapter is the one that does not match. It should build and behave on the same shared base type as the rest, so that the holders and the binding path stay consistent with the other adapters. Date rows, event rows and the click forwarding to the listener should all work exactly as they do now.

Right now this adapter imports base.BindableViewHolder. Both DateViewHolder and EventViewHolder extend it, and onCreateViewHolder is declared to return it. onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to BindableViewHolder, then hands it to bindHolder, which calls holder.onBind(position). The other adapters, such as the paging CalendarAdapter in calendarlist and the category adapter, work against base.BaseViewHolder. This adapter is the odd one out, and I want one holder base for everything.

I keep the fix to a type swap. The import, bindHolder's parameter, the return type of onCreateViewHolder, the cast in onBindViewHolder and its comment, and both inner holder classes all move to BaseViewHolder. I leave out a generic adapter parameter, the way the new category adapter uses RecyclerView.Adapter<ViewHolderFactory.BaseViewHolder>, because the raw Adapter and the cast are how the older category adapter here is written. I also take care not to pick that nested ViewHolderFactory.BaseViewHolder. It is a different type from base.BaseViewHolder.

There are things I still need to check. BaseViewHolder must take the View the holders pass to super, and it must declare onBind(int) in a form these holders' overrides match. The part of onCreateViewHolder between the ITEM_NORMAL branch and the end may return other holder types. Each one must extend BaseViewHolder, or the cast fails at runtime. I should also search for anything else that still refers to BindableViewHolder before deciding whether that class can go. A test should create holders for ITEM_NORMAL and ITEM_DATE, confirm each is a BaseViewHolder, bind them through onBindViewHolder, and check that a date-row click still reaches the adapter's listener.